On older PBX versions, which lack the presence socket, SIP presence is not handled. When a friend subscribes to this phone's presence, the phone neither accepts the subscription nor remembers it, so a status chosen while the presence agent is off reaches nobody. When a subscribed friend's presence arrives over SIP, nothing records it, so the contact list and contact detail never show that friend as online or offline. Subscriptions and incoming SIP presence should both be handled, so that status works in both directions without the presence socket.

Right now the service implements PortSipEventListener, but it does nothing on the SIP presence callbacks. An incoming subscribe is never accepted. Online and offline notifications from subscribed parties are dropped. The presence socket already fills a presence store through ContactHelper, and the friend list and the contact detail read that store. So SIP-delivered presence is simply invisible, and our own status has nowhere to go when the agent is off.

For incoming subscriptions I'll call callController.acceptPresenceSubscribe. Only when it returns 0 do I record the subscription in SessionRegistry.getSessions(), keyed by the id cast to int and holding the long id, so the status picker can later publish to each watcher. onPresenceSubscribeEnded removes that entry so a dead watcher isn't published to. The int cast is probably fine for the small ids the SDK hands out, though that's worth confirming. For onPresenceOnline I build a Status with online set and the state text as the presence note, then pass it to ContactHelper.getInstance().updatePresence with the from URI. I'm reusing the socket's store rather than adding a parallel SIP-only path, so the list sort and the detail label stay untouched. For offline I pass a fresh Status, which I'm assuming reads as offline.

updatePresence has to resolve a full "sip:302@pbx.test" URI to the right contact's IM. Tests should pin down several things. A SIP online event for a friend must sort that friend first and label them "Available". A friend's presence under an older PBX version must reach the detail screen. With the agent off, an accepted subscriber must receive the picked status, and the registry must empty once that subscription ends.